In the invite-friends list, scrolling can make rows show another friend's data. A row without a distance still shows the distance from a previous friend, and a row without a photo can later show someone else's avatar. Each row should only show its own friend's details.

This adapter reuses view holders. In `onBindViewHolder`, `holder.mDistance` only gets text in the branch where a distance is formatted through `TimeUtils.getInstanse().getFormatterDistance` with `mDisUnit`. The other branch does nothing, so a recycled row keeps the old friend's distance text. I will hide the view in that branch with `View.GONE`. Once a row can be hidden, the distance branch has to make it visible again. I still need to check that it does, or add that, or a reused row will lose its distance for good.

The avatar fails the same way. One branch loads the picture with Picasso and `user_avatar_holder` as the placeholder. The other branch only sets the placeholder resource. If an earlier Picasso load for that ImageView is still running, it can finish later and put the wrong photo over the placeholder. Calling `Picasso.with(mContext).cancelRequest(holder.mUserPic)` before setting the placeholder stops this. The Picasso load in the first branch already replaces any earlier request for its target, so nothing changes there.

A test should bind a row with a distance and photo, then bind the same holder to a friend with neither. The distance view should be gone and the placeholder should stay. It should also bind a row with a distance after one without, and check the distance shows again.